Statement creation is inconsistent across the sync code, DAOs and repositories. Most call sites go through `RoomStatement.acquire`, but `fetchPresetSubs` uses `RoomStatement.obtain`. Every call site should create its query statements the same way, directly on the database library's own statement type, so the `RoomStatement` wrapper can go.

Right now `fetchPresetSubs` builds a zero-argument statement for "SELECT MAX(lastUpdate) FROM presetSubscriptions" through `RoomStatement.obtain`. It calls `checkQueryAllowed` on the DAO's database and passes the statement to `DbUtil.query`. The sibling news and icon fetchers, `CustomSubFragment`, `PresetQueries`, `IconDao`, `PaymentMethodQueries` and `ExchangeRateRepository` do the same thing through `RoomStatement.acquire`. So there are two entry points onto one wrapper. I'd rather call the underlying statement class's factory, `v1.g0_2.d`, directly with the same argument count and SQL than keep a layer whose method names have already drifted apart.

Each call site has to keep its exact bind count, 0 here and 1 where `bindLong` follows, and its SQL text unchanged. Otherwise the binding or the invalidation table lists stop matching. In the Java files the declared local type also changes, not just the call. Whether statements still get released after use needs a look once the wrapper is gone. A test should check that the latest-update timestamp read here is unchanged, including with an empty table, and that the id-bound lookups still return the same rows.